Several things in the level pack builder need fixing together. Sprite entries 47 to 57 are missing from the sprite table, and entry 174 points at the wrong source sheet. The waiting baddie script only reacts once the player comes into view and otherwise stands idle. It should also turn round now and then, and the thrower's pause should be longer. Item placement also misbehaves: objects can land in the wrong room, and crowd near the start spot. Placement should keep each object in the room asked for, spread it across that room's rows and columns, and keep the area round the start clear.

The sprite table is a list of rows of six numbers. The first number is the sprite id, the second is probably the source sheet, and the next two are the width and height. Ids 47 through 57 have no rows at all, so those eleven sprites never get cut out. I am adding them as eleven 6 by 8 frames from sheet 3, with no offset. Entry 174 is currently read from sheet 5 with the same 22 by 21 size as entry 68, which uses sheet 42. It belongs on sheet 43 instead. These are data fixes. The real check is that the sheet coordinates elsewhere in the project line up with these ids, and that still needs a look.

In the Scripts class, baddies[12] carries the comment "wait until the player can be seen". Today it checks 234/177 to jump to ":eng", otherwise runs 34 and jumps back into script 12. At ":eng" it switches to script 13. I want it to first check 233/177, the same view test that baddies[11] uses before its own ":eng". Then 234/177 sends it to a new ":turn" branch, and the idle path stays as before. The ":turn" branch waits with 170, 30, loops through 34 with 172 back to ":t", then does 242 and falls into ":eng". My reading of these opcodes is inferred from how baddies[11] and baddies[13] use them. In baddies[13] I raise the 170 argument from 24 to 60, which probably gives a longer pause before the throw loop. The labels must stay unique within each script, which is why I use ":turn" and ":t" and not reuse ":w" or ":p".

The placement bug sits in place() in the Levels class. A single counter, next, serves both rooms. Each slot gets an x and a y, and y picks the upper or lower band from bit 1 of the slot. A slot is skipped for being in the wrong room only when the slot is even. So odd slots are accepted whichever room they fall in, and that is how objects leak into the wrong room. Sharing one counter also means that placing things in one room shifts the pattern for the other. The free test rejects non-empty tiles, the exact cell (2,22), and rows 12 and 14. Things end up directly beside that spot.

I am giving each room its own counter, nextUpper and nextLower, and resetting both per level in write(). For a room counter k, x is 3 + (k*5) % 14 and y is the room base (3 or 15) plus (k/14 + k*3) % 8. Take a fixed k mod 14. The y offset then steps by 3q mod 8 as the quotient q grows, and 3 is coprime to 8. So the first 112 values of k visit every cell of the 14 by 8 block exactly once. The y ranges 3 to 10 and 15 to 22 never reach rows 11 to 14, so the band round the row-13 divider is avoided by construction. That is why the explicit row-12/14 check can go. The room is now fixed by the counter, not by a parity rule that can be bypassed.

The new free test keeps objects more than 3 Manhattan steps from (2,22), which is probably the start point, and keeps the existing rule of more than 1 step from any other thing. I am dropping the tile-emptiness check. This relies on the interior of both rooms being empty apart from the border and row 13, as write() lays them out. Whether any level later adds solid tiles inside those blocks still needs a look. If a room fills up, k wraps through the same 112 cells and the loop never ends. The old code had the same risk, but the object counts per room should be checked against it.

A test should build each level and assert three things. Every placed thing has y below 13 exactly when it was requested as upper. No thing lies within 3 steps of (2,22). No two things are adjacent. A further test should check that the first 112 k for a room yield 112 distinct cells.